Picking a file to import from the activity-result callback still routes to the old file-import fragment and its import task. The export/import dialog is where imports now live, so a file picked with a successful result should be imported by that dialog, with its existing import logic and its listener. A successful result without a file should show the usual error message as a toast. Cancelled results should still do nothing.

Right now the non-2 branch of onActivityResult in CallbackDispatcher casts target to FileImportFragment. When the result code is -1, it calls prepareImport before it even checks the URI, so that step runs on the error path too. It then starts a FileImportTask coroutine on the fragment's lifecycleScope, cancelling any previous importJob first. If the intent or its data URI is missing, it calls fragment.showError with string 2131886497. Import handling now sits in ExportImportDialogFragment, so this callback should drive that dialog instead.

I'll give ExportImportDialogFragment a public importJob: Job? and an import(uri) overload. The overload reads lines through the content resolver and feeds them into the same private import routine that the local-file import uses, so parsing ids, inserting rows and calling listener?.onImported stay in one place. The dispatcher then casts to the dialog and launches a lambda that calls fragment.import(data). That replaces wrapping a separate task object with an unchecked suspend cast, and it lets me drop the CoroutineScope import. The dialog has no prepareImport, so that call goes, and it no longer runs before the URI check. For errors I'll use ErrorNotifier.showToast with requireContext(), because the dialog has no showError.

Edge cases: kind 2 stays a raw function call. Results other than -1 still do nothing. A second pick cancels the running job. Whoever registers this launcher with a FileImportFragment target probably needs to pass the dialog now, and that still needs a look. A test should check that RESULT_OK with a URI inserts the parsed ids and fires onImported, and that a missing URI shows only the toast.